BruxaEntity's damage-immunity check for arrows, thrown potions and area-effect clouds stores the damage source's direct entity in a throwaway local before each type test, and one of those locals has an odd, inconsistent name. Tidy this into direct checks so it reads cleanly, without changing which damage is ignored.

In the hurt override of BruxaEntity, before the projectile checks, the method already returns false for one damage type tested through m_276093_. For each projectile kind it then fetches damagesource.m_7640_() into a fresh Entity local (_sourceDyrektor, _entity0, _entity1) and tests that local against AbstractArrow, ThrownPotion and AreaEffectCloud in turn, returning false on a match. The locals are used once each, their names are unclear, and the only reason the Entity import exists is to declare them.

I'll test m_7640_() directly in each instanceof and drop the locals. Calling the accessor three times is fine, since it probably just returns a stored field. A null direct entity still fails every instanceof, so behavior is the same. Merging the three checks into one OR condition would also work, but keeping them separate matches the surrounding one-check-per-rule style. Once the locals are gone, the Entity import has no other use and can go. A test should confirm that arrow, potion and cloud damage is still ignored and that melee damage still hurts.